In the video list demo, scrolling to a new item sometimes plays the wrong video: it loads the URL for the last visible row instead of the row the player is attached to. A delayed cover-hide also sometimes hides the cover on a row the user has already scrolled away from. Each row should play its own video, and its cover should disappear only while that row is still the active one.

When the scroll logic attaches the player, it sizes it to the item's videoLayout and then calls loadVideo(videoUrls.get(lastVisiblePosition)). The player and cover belong to the item we picked as current, which is probably the one at firstVisiblePosition. So whenever more than one row is visible, the URL comes from a different row than the player's container. The fix is to index videoUrls with firstVisiblePosition so the URL matches the attached item.

The postDelayed Runnable unconditionally sets videoCover INVISIBLE after 500 ms. If the user scrolls and the player moves on within that window, the old row's cover still gets hidden, exposing a blank or stale surface. Cancelling callbacks on every switch would mean tracking each runnable. Instead I compare videoCover with currentCover when the runnable fires and hide only on a match. A test should scroll twice within 500 ms and check that the earlier row's cover stays visible.